Image loading and count formatting are done through several overlapping helpers. Adapters call ImageLoaderUtils, ImageUrlLoader or GlideHelper for images, and AmountUtil for counts, depending on who wrote them. This makes it hard to know which helper to use and hard to change loading or formatting behaviour in one place. The goal is for every list adapter, including the user search list, to use one shared image loader and one shared count formatter. What users see, such as avatars, covers and the fan and like counts, should not change.

In UserListAdapter, convert loads the avatar with ImageLoaderUtils.displayImage into ivHead. It formats the fan count for tvFans with AmountUtil.convertCount and puts the "粉丝：" prefix in front. The other adapters do the same jobs with a mix of helpers. StaggeredGridAdapter and AutoPollAdapter use ImageLoaderUtils, SearchUserAdapter uses ImageUrlLoader, and the comment and video adapters use GlideHelper and AmountUtil. The need here is consolidation, not a bug. There are too many entry points doing the same work.

For this file I switch the avatar call to ImageLoader.load from com.android.base.tools.image, the shared loader the other simple adapters are also moving to. The fan count goes through CountFormatter.formatCount. Both calls keep the same arguments: the avatar URL plus the ImageView, and the fansCnt value. So the change is a straight swap of imports and call sites. I leave the rest of convert alone. That covers the tag visibility set in both directions for recycled rows, the "瞄牌：" id text, and the follow/unfollow logic based on relation 1 or 3. I could have kept ImageLoaderUtils as a thin wrapper, but then the duplication stays.

What matters is that CountFormatter.formatCount gives exactly what AmountUtil.convertCount gave for the same input. That includes any abbreviation thresholds and zero or negative counts. I still need to check this against the implementation. I also need to confirm that ImageLoader.load behaves like displayImage for null or empty URLs and placeholders. Other adapters and any leftover callers of the old helpers have to migrate before those helpers can go. A unit test should pin formatCount's output at the boundaries that convertCount used.